The three spinner-building methods in Location_Input_Class (buildSpinner, buildSpinnerABC and buildSpinnerList) take an int parameter called mode. It is really the saved selection position to restore, with -1 meaning none. The class also has a field this.mode, which chooses which list buildSpinner fills, so the same word means two different things in the same methods. The doc comment even has to warn readers that the parameter is not a mode. I want the parameter named for what it holds, so the code reads correctly without that warning and nobody mixes it up with the field. Behaviour must not change.

Today each of the three builders takes a Spinner and an int named mode. buildSpinner fills an ArrayAdapter according to this.mode and sets blockSpinnerSel. It wraps the adapter in a NothingSelectedSpinnerAdapter and, if the int is at least 0, calls spin.setSelection with it inside a try/catch. buildSpinnerABC does the same with a plain adapter of A to Z. buildSpinnerList shows the second field of each searchResult record, then either disables the spinner or enables it and restores the position when the int is 0 or more. In all three the int is only ever a position.

The trouble is that in buildSpinner the local mode shadows the field mode, and the method uses both. A reader has to notice the this. prefix to tell which is meant. The Javadoc works around this by apologising for the name. That is a naming problem, not a logic problem, so I'm fixing it by renaming rather than restructuring. I'm choosing selection because it matches the setSelection call it feeds and the wording the comments already use. I'm not changing the -1 sentinel into something like an Integer or an overload, because that would touch every caller for no behavioural gain.

The rename is purely local. Java parameter names are not part of the signature, so callers elsewhere in the class keep compiling unchanged. I still want to scan for any remaining bare mode in these bodies after renaming. Within buildSpinner, any reference meant to be the field must already say this.mode, or it would have bound to the parameter before. A bare mode left behind would now silently switch from the parameter to the field. I'll check that every parameter use becomes selection and that the list-choosing logic still says this.mode. I'll also update the buildSpinner Javadoc so it names the selection parameter and drops the "not a mode" caveat's dependence on the old name.

Edge cases are unchanged: negative values skip setSelection, and the try/catch still swallows out-of-range positions. A test should confirm that each builder restores a given non-negative position and leaves the spinner unselected for -1. For buildSpinner, it should also confirm that the list contents still follow this.mode and are unaffected by the selection argument.